Many UI classes carry their own identical private text helper, and some also a text-button helper, each wrapping the same long themed call. Keeping these copies in sync is error-prone. The cache dialog should use one shared, project-wide text helper instead of its own copy.

Today ClearCacheDialogs defines a private static text(String, h1.r_2) that forwards to app.coroutines.v4_2.a with a long run of default arguments ending in the mask 131070. The same body is copied into UpdateDialogKt, UserBadgeCard, BadgeCardContent, EmailDialogs and AccountWidgets. ProfileHeaders has a variant that calls e1.v4_2.a instead, with the same arguments. Layout openers are spread across classes in a similar way. I want one public text helper in common.ComposeHelpers. It will take the composer as Object so that callers holding either Object or h1.r_2 can both use it. Each class then statically imports it. A static import keeps every call site, such as text(label, composer), unchanged, so I don't have to rewrite call sites.

For this file, the work is to drop the private method and add the import. textButton stays local because its signature differs from the shared button helper. One thing I have to check: a private method named text would shadow the static import, so every copy has to go, not just some of them. The ProfileHeaders copy calls e1.v4_2.a instead, so moving it to the shared helper probably changes which function it calls. I still need to confirm that the two behave the same. A test should render the cache dialog and confirm that its text appears exactly as before.